The feedback and rate-the-app actions need shared helpers that work on any device. Rating should open the app's page in the store app, and fall back to the store's web page in a browser when no store app is installed. Feedback should open a mail addressed to the support address, with a subject that names the app. When no mail app is installed, the user should see a short message instead of the app crashing. Today these cases have no shared handling.

The utility class can already open a link: openUrl builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and starts it, with no catch around the call. If screens fire a market: or mailto: intent the same way, startActivity throws ActivityNotFoundException on devices with no store or mail app. That is the problem. I want two small static helpers next to openUrl. The store helper tries the market://details?id= address first. Only when that throws ActivityNotFoundException does it hand the https store address to openUrl. Catching the exception is simpler than asking the package manager beforehand, and it reads the same way as the mail case. The mail helper builds an ACTION_SENDTO mailto: intent from the feedback_email string resource. The subject comes from feedback_subject, formatted with the package name, so that resource needs one argument slot. If no mail handler exists, it shows please_install_email through ToastUtils.show.

The mail intent gets no new-task flag, so callers should probably pass an Activity. The settings screen's feedback handler is the likely caller and still needs a look. I also need to check that the three strings exist in every locale. A test should pin down three things. With no handler for the market scheme, the web address is opened. With no mail handler, the toast appears and nothing throws. The subject contains the package name.